The receipt screen joins the paid amount and the service fee oddly. Both parts are amounts, so both contain digits, which also count as hex digits, and the full-width comma is probably almost never inserted, leaving the two parts run together. The comma should appear whenever both parts have text and be left out when either is empty. This screen, like the others, also still uses the old string helper package and the old loading-dialog method name; it should follow the current shared helpers so it keeps compiling.

Today the amount line in DistinguishReceiptActivity puts "，" between payCountS and serviceFee only when neither contains a hex digit. Digits 0–9 are hex digits, and both strings are built from amounts such as the rounded service charge. So the condition is probably false for any real receipt, and the parts get concatenated with no separator. What the screen needs is a separator whenever both parts are present, so the check should be StringUtils.isEmpty on each part. The comment above that branch still talks about hex digits and needs rewording to match.

The rest is keeping this file in step with the shared helpers. StringUtils now comes from com.zenvidex.dhbplugin.text instead of com.zenvidex.dhbplugin.n. Loading is started through LoadingDialog.show, as other callers like MPayRecordFragment, QrPayDialog and MUnionActivity will be too. Both loadWhitelist and deleteWhitelist need the new call with the same context and jiazaizhong_kh6 message. I am not adding a local emptiness helper, because the shared isEmpty covers it. MPayRecordFragment also swaps isNullOrEmpty for isEmpty, so I still need to confirm that isEmpty treats null as empty. If it does not, a null part here would throw instead of falling into the join-without-comma branch.

A test should pin down the join. With two non-empty parts the result is payCountS, "，", serviceFee. With either part empty the result is the plain concatenation. A null part should be checked against isEmpty's behaviour. I also need to build the whole module so that any leftover showLoading or old-package import fails at compile time instead of being missed.